The player's service-connection callback no longer matches the rest of the app. The activity, the audio service and the playlist class have had several members renamed, but this callback still uses the old names, so it does not compile. Binding to the audio service should behave as before: refresh the playback UI, seed or adopt the queue, and honour a pending list refresh. It should simply use the current names.

When the service connects, the callback stores the service on the activity and sets bound. It then asks the activity to update its playback controls. After that it reconciles queues. If the service queue is null or empty, it pushes the activity's playlist into the service. If the queue matches the activity's playlist, the activity adopts the service's queue and its PlaylistAdapter is notified. In both cases the service is refreshed and handed the value of access$4600. Finally, a pending list-refresh flag triggers access$7200 and access$7300.

The callers elsewhere now use new names. The activity method is refreshPlaybackUi. The flag is pendingListRefresh. The service methods are refresh and setAutoPlay. The playlist comparison is isSamePlaylist, the same name CacheRefreshTask2 now uses to check whether the service holds the activity's playlist. I update the calls to those names and do not add compatibility shims. The old names are gone, and keeping both would invite drift. The comment about the refresh flag must name the new flag.

The comparison needs care. Switching from shouldReplaceWith to isSamePlaylist is only correct if isSamePlaylist is true exactly when the activity should take over the service's queue. I still need to read its implementation before relying on it. A test should pin down three things. First, an empty or null service queue receives the activity's playlist. Second, a matching queue replaces the activity's playlist and refreshes the adapter, which may be null. Third, access$7200 and access$7300 run only when pendingListRefresh is set.